The sheet-help test (job 25) does not go through the screens. It logs in with a helper, turns the dictionary on straight in the settings repository, and then calls view-model methods directly: getManuale, getErrorPopUpData, performLanguageChange, createAndShowDictionaryPopUp and enableImageFullScreen. Because of this, a broken tap target, a missing button or a wrong drawer entry would go unnoticed. The test should instead drive the app the way a user does, from the home screen through settings, the drawer and a true/false topic sheet, and check what actually appears on screen for each of these:

- the dictionary entry
- the manual page
- the full-screen image
- the translation-error note

Today the test calls launch().loginMario() and enables the dictionary with RepositoryQuizApp.appSettingDbManager inside offMain. It then works only on the sheet view model. It checks flags such as openManual, showToastAdvise, showGenericPopUp and showDictionaryPopUp, and it reads getManualContent and urlImageToShow. It switches to English through quizSettingsSheetLogic and moves between pages with swipeQuiz. This proves the logic behind each feature, but none of the wiring: that "Manuale" is clickable, that the dictionary switch lives in Impostazioni, that the language is picked from the drawer, or that the error icon opens the note. I want the job tested end to end through an AppDriver.

The path a user takes is as follows:
- From home, open BurgerMenu, then Impostazioni, and toggle "Dizionario".
- Go back, then Quiz, then "Quiz per Argomento", then "Segnali di pericolo", then checklist.
- Wait for the first statement.

Two sheets are needed, one Italian and one English, so I put that navigation in a private extension on AppDriver, openTopicSheet. It takes the first statement text to wait for, because that text is the only sign that the right language loaded. Each wait in the test itself is wrapped in assertTrue with texts() as the message, so a failure shows what was on screen.

The dictionary is the hard part. The marked words sit in a ClickableText, which has no semantics click action, so click() on "curva pericolosa" cannot work. Calling createAndShowDictionaryPopUp by hand would skip exactly what I want to test. Instead I add tapWord to AppDriver. It finds the first text node containing the word and asks GetTextLayoutResult for the bounding box of the word's first character. It then sends a real down and up touch at that point to the root view, and settles. The layout only exists with real text measuring, so the class gets @GraphicsMode(NATIVE). After the tap I expect the entry text "Curva che per raggio o visibilità richiede di rallentare". "Chiudi" then closes it.

"Manuale" should show "forma triangolare con bordo rosso". Tapping the image, which I find by its "logoquizapp" description, should show "immagineQuiz" full screen. I close that with "ic_candidato". The old test checked that the URL ended in /101g.jpg. Through the screen I can only see that the full-screen image node is there, so that URL check goes away.

For English, I go back four times to reach home, with "QR Code" as the marker. Then I open the drawer, choose Lingua and English, settle for a while, and go back to home again. The English sheet opens on "warns of a dangerous bend to the right". Answering "V" four times should advance to the fifth statement (answer 1022), which is "can be crossed for to overtake". "ErrorIcon" should then show "Errore di traduzione" together with the corrected text "may be crossed in order to overtake".

The Italian "not available" notice from the old test is not covered here. That may be fine, but it is worth deciding whether to keep it elsewhere. The number of back presses and the long settle after the language change are fragile, so I should confirm them against the actual back stack. Whether each "V" click moves to the next page also depends on how the sheet behaves, and I should check that. The imports of the model classes and the repository drop out.